In the countdown ticker, the parsed target date sits in a variable called currentTime, and the actual current moment is called time. The names swap meaning and make the remaining-time arithmetic confusing to read and easy to break. Rename them to describe what they hold, with no change in behaviour.

In the ticker's run method, the parse of konami.targetDate through a SimpleDateFormat built from konami.dateFormatPattern goes into currentTime, and new Date() goes into time. The check !time.after(currentTime) and the subtraction currentTime.getTime() - time.getTime() are correct, but they read as if the current time were compared with some other moment. The nearby comment already speaks of "now" and "the target", so the code and the comment disagree. I rename the parsed value to targetTime and the fresh Date to now, so the condition reads as "now is not after the target" and the subtraction reads as target minus now.

This is a pure rename inside one method. The operands, comparison and arithmetic stay exactly as they are, so the output cannot change. The later days/hours/minutes/seconds math works on timeRemaining, which keeps its name. I'll check nothing else refers to the old local names. Existing behaviour tests should pass unchanged. One would probably pin the example in the comment: 90061000 ms left shows 01 days, 01 hours, 01 minutes, 01 seconds.